The text watchers on our comment and message input fields use meaningless parameter names like p0, p1 and i2. They should use descriptive names matching the TextWatcher contract, so readers can tell which int is start, count, before or after without looking it up.

In NotationCommentUI the anonymous TextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. afterTextChanged turns on btnComment only when the trimmed Editable is non-empty, and a null Editable counts as empty. The other two callbacks are empty. The names say nothing. Worse, the three ints of beforeTextChanged and onTextChanged mean different things: start, count, after in one and start, before, count in the other. A placeholder hides that. I'll rename to s, start, count, after and s, start, before, count, in the order TextWatcher declares them. I'll leave the afterTextChanged body as it is apart from the rename.

The same cleanup belongs in MessageEditorAdultUI, SheetMessageTextInput and MessageEditorChildUI, where the watchers use i/i2/i3 or p0. I'll keep each file's own name for the CharSequence where it is already descriptive. Kotlin allows renaming override parameters, and it does not warn when the names differ from those of a Java interface such as TextWatcher. Behaviour doesn't change. Any existing check that whitespace-only or null input keeps the button disabled should still pass.